Several request classes in the message package carry numbered names like IdRequest3 and IdRequest6. Those names say nothing about which server command each one sends, so anyone reading MailModel, BankManager or GamesManager has to open each class to learn what it does. Each of these requests should carry a name that says what it is for. Wire formats and behaviour must not change.

MailModel sends an IdRequest6 with the current invitation count as the offset when more invitations remain to fetch. deleteThread sends an IdRequest3 with the user id. When the delete-thread reply arrives, onS_CMD_DELETE_MESSAGE_THREAD casts the incoming Request back to IdRequest3 to read the id, then removes that thread from threadsById. The number suffixes hide the purpose. The only thing that tells these classes apart is their message type, 415 for one and 842 for the other, plus whether the id is written as a var-long or as an unsigned int. I am renaming the classes to what they do and leaving their bodies alone: IdRequest6 becomes InvitationsRequest and IdRequest3 becomes DeleteThreadRequest. The IdRequest2, 4 and 5 classes used elsewhere get the same treatment.

The rename has to reach every import, construction site and cast in the same step. The casts matter most. onS_CMD_DELETE_MESSAGE_THREAD relies on the reply carrying the original request object, so a cast left on the old name would not compile. The IdRequest Javadoc that mentions the old names needs updating too. I also need to grep the parts of the project not yet touched for any remaining references. There is no behaviour to test beyond a build. A small check that each renamed class keeps its type number would be enough.